The test suite checks the same behaviour in more than one place. The "forgot password" link on the login screen is tested both in LoginTest and in WebTest, with two different ways of reaching the login screen. The chosen-video detail flow also overlaps with the YouTube upload test. Each behaviour should be covered once, in the test class that owns it, so the suite stays consistent and cheaper to keep up.

LoginTest has forgotPasswordOpensTheBackendsPage. It logs in as admin, taps Logout, confirms in the Logout dialog, and then taps R.id.forgot on the login form. It checks that a Web activity opens, is not finishing, and that the WebView's last loaded URL is the backend's forgot_password page. WebTest's forgotPasswordPage helper reaches the same screen another way, by deleting loggedIn.txt and calling Login.login directly. That skips the route users actually take. I make WebTest the single home for this flow and move the real logout path into its helper, with the doc comment updated to match. Then I delete the LoginTest copy rather than keep two tests that have to stay in sync.

Once that test is gone, LoginTest no longer uses shadowOf or WebView, so those imports go. assertEquals and assertFalse are probably still used by the remaining tests, but I need to check that before deciding whether to drop them too. In the same cleanup, DetailYouTubeVideoTest loses its chosen-video test and keeps a comment pointing to YouTubeUploadTest. ChatTest now gets its message rows from the adapter instead of the ListView's child views. WebTest should still pin down that the Web page loads the forgot_password URL.